The Today screen has two gaps around posting comments. When a date has no picture, the comment box and post button still appear to accept a comment, and they should not start a post or show a wait. If the screen closes while a comment is still being sent, its wait dialog can outlive the screen. It should close with the screen. Both cases need tests so they stay fixed, alongside similar work elsewhere in the app.

The existing test for a date with no picture checks three things: that the wait shows, that it closes, and that the buttons block is INVISIBLE. Hiding the buttons does not stop a tap on post_comment_btn, and the comment handler probably still starts a post with no picture to attach to. I extend that test and rename it so its name covers the new check. It signs in a user first, so a refusal cannot come from being signed out. Then it types "Amen", taps post, and asserts that the latest dialog is not showing. That is the earlier closed wait, so this proves no new wait appeared.

The second case is lifecycle. The comment's wait dialog is probably dismissed only when the server replies. If the activity is destroyed first, the dialog stays attached to a dead window, and the later reply touches a finished screen. The fix should close the wait when the screen goes away. The check in the reply path then has to cope with a wait that is already gone.

To test this I need the ActivityController rather than just the activity, so I can call pause, stop and destroy myself. I build MainActivity directly, open Today, and serve one date so the comment is probably refused. I post, grab the wait, tear the screen down, and assert the wait is closed. The final settle lets the late reply arrive, which checks that it does not fail after the screen is gone. The pager's like button gets the same pattern.